When a resend of a chat message fails, the matching entry in the visible message list does not change: it is copied unchanged, so the user sees no failure. The first match among the top ten messages should show as failed, so the user knows to retry.

Right now, inside ReSendMessage's failure path, I update viewModel._chatMessages by mapping over the list. I replace only the first entry among indices 0 to 9 whose originalMsg.msgId equals message.msgId. The mapIndexed and the `replaced` flag already keep length and order and skip later matches, but the branch just calls wrapper.copy() with no arguments. The update builds a new list, yet the entry's state never changes. That is the bug: the copy needs originalMsg set to the message with deliveryState 0 and sendState 0, the failed value. I'll keep the existing mapIndexed structure instead of rewriting it to find an index and set a slot, since it already limits the change to the first match within the first ten.

The other reSendMessage helper, which takes a FlashChatViewModel, has the same bare it.copy(), so it needs the same fix and a matching comment update. Note that message.apply mutates the passed message object in place, which is probably intended since it's the one being resent. A test should pin down three things: with matches at index 2 and 5 only index 2 becomes 0/0, a match at index 12 stays untouched, and list length and order are preserved.